Two test classes each carry their own Robolectric Geocoder shadow, and the two behave differently. OrderJobsTest's always returns 北京市. TeacherJobsTest's returns nothing unless a test hands it a prepared Address list. Both exist because the stock ShadowGeocoder answers per instance and the screens create their own Geocoder. I want one shared shadow on the common test base. It should answer 北京市 by default, and a single test should be able to switch it to another city.

Today OrderJobsTest declares an inner CityGeocoder whose getFromLocation always builds a Locale.CHINA Address with locality 北京市. TeacherJobsTest declares its own CityGeocoder with a static list that defaults to empty. Its t13 test builds an Address for 杭州市 and assigns it to that list. Both work around the same problem: Robolectric's ShadowGeocoder holds results per instance, but the fragments and screens create their own Geocoder, so the results have to live in static state. Keeping two copies means duplicated imports and boilerplate. It also means the behaviour drifts: one defaults to a city, the other defaults to no result.

I'll put one static nested CityGeocoder in AppTestBase, with a static String city that startServer resets to 北京市 before each test. Sandbox statics survive between tests, so without the reset t13's 杭州市 could leak into later tests. Storing just the city, instead of a whole list, keeps the tests short. The trade-off is that the shadow can no longer return an empty result. That should be acceptable as long as nothing relies on it; I should check that. OrderJobsTest then points @Config at AppTestBase.CityGeocoder. TeacherJobsTest's t13 keeps @Config(shadows = CityGeocoder.class), which resolves to the inherited class, and it simply sets city. Both tests should still pass, with t13 showing 杭州市 and the order tests showing 北京市.